The trivia question and instructions fragments still call setIfDifferent from the old analytics.LiveDataUtils location. That is inconsistent with the rest of the app.analytics code they already import from. The tab-position guard should be reached from the app.analytics package. Its behaviour must stay the same: it writes only when the value differs.

Today TriviaQuestionFragment imports analytics.LiveDataUtils, which sits outside the app package, while its neighbour LazyFactory comes from app.analytics. On each resume it calls LiveDataUtils.setIfDifferent(navigationManager.tabPosition, 5). The comment there says the point is to skip redundant tab updates. TriviaInstructionsFragment makes the same call. The fix is to point both at ValidationHelper.setIfDifferent in app.analytics. I am not re-implementing the equality check inline in each fragment, because a single shared helper keeps the "only write when different" rule in one place.

MainEventHolder now exposes tabPosition under a second name, selectedItemId. Callers must keep writing through the field they already use. The arguments at the call sites stay untouched and only the owner of the helper changes. I still need to confirm that ValidationHelper.setIfDifferent has the same signature and equality semantics, especially for an unset (null) current value. I should also check whether any other callers of the old class remain. A test should pin down that setting 5 when the value is already 5 produces no observer emission, and that a different value does emit.